When a push message of type "url" or "app" posts a notification, the tap action is built with an activity launch flag where the pending-intent flags belong. Tapping should simply open the link or the store page, and an earlier notification for the same target should keep working.

In GcmIntentService, the "url" branch and the market branch of the "app" branch both build contentIntent with PendingIntent.getActivity. The wrapped Intent already gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags, and that is correct. But the same constant is also passed as the last argument, which getActivity reads as PendingIntent flags. As far as I know, that bit value is PendingIntent.FLAG_CANCEL_CURRENT, so each new notification for the same URL or package probably cancels the pending intent of the one before it. An older notification would then do nothing when tapped.

The fix is to pass 0 there and leave the setFlags call as it is, so the activity still starts in a new task. I am not swapping in FLAG_UPDATE_CURRENT or another pending-intent flag, because nothing here needs one. I want a test that checks two things: the pending intent's creator flags are 0, and the intent it wraps still has the ACTION_VIEW data and FLAG_ACTIVITY_NEW_TASK. The other getActivity calls in this service, such as the branch for an app that is already installed, probably deserve the same look.